The NativePackageDependency model and its generated serializer refer to the JSON object type, its serializer, the class descriptor and the nullable-serializer helper through short names under q.c whose meaning is unclear. As a result, callers of getConfig() and readers of the serializer cannot tell what they are dealing with, and the class does not line up with the kotlinx.serialization API. The config field and getter should expose kotlinx.serialization's JsonObject. The serializer should be written in terms of the library's own named types. Serialized output and field rules must not change.

Right now the class stores config as an s_2, and its getter returns s_2. It encodes and decodes that element with t_2.b. The $serializer descriptor is built as a w0 from new c1(...), and childSerializers wraps the ml and model serializers with u0.a. None of these names say what they are. From how they are used, s_2 is probably the JSON object type and t_2.b its serializer singleton. c1/w0 is probably the generated class descriptor, and u0.a is probably the helper that makes a serializer nullable. The rest of the file already uses readable kotlinx.serialization names: CompositeEncoder, StringSerializer.INSTANCE, LinkedHashMapSerializer, decodeSequentially, updateSerializableElement. That makes these few unclear types the odd ones out.

My plan is a straight swap of names with no change in behavior. s_2 becomes JsonObject, t_2.b becomes JsonObjectSerializer.INSTANCE, c1 becomes SerialClassDescImpl with the variable typed as PluginGeneratedSerialDescriptor, and u0.a becomes NullableSerializerKt.makeNullable. I could add a wrapper or alias over the old names, but that would keep the unclear types in the public surface: the config field, getConfig(), and the synthetic constructor signature. Callers should see JsonObject directly. The mapping has to be applied the same way everywhere config appears: the field, the getter, the synthetic constructor parameter, the local in hashCode, writeSelf, both deserialize branches, and childSerializers. Any leftover s_2 cast would not line up with a JsonObjectSerializer decode. I still need to confirm that SerialClassDescImpl can be assigned to PluginGeneratedSerialDescriptor on the library version in use, and that addElement resolves on it.

Everything that defines the wire format stays put. The descriptor keeps its serial name and its four elements in order: operation and config with flag false, ml and model with flag true. writeSelf still writes operation and config every time. It writes ml only when it is non-null or when the encoder asks for defaults, and model presumably follows the same pattern. The sequential branch still sets seen to Integer.MAX_VALUE. In the indexed branch, a repeated config key still goes to updateSerializableElement when bit 2 is already set, and to decodeSerializableElement otherwise. Only the serializer argument changes in those calls.

For edge cases I care about the constructor's mask. Bit 1 is operation, 2 config, 4 ml, 8 model. If config is absent, the constructor must still throw. If ml and model are absent, they must still end up null. The nullable wrapping in childSerializers has to stay on ml and model only. Otherwise a format that looks at child serializers could start treating config as optional or ml as required. The hashCode null check on config stays in place even though the field is typed @NotNull.

This is not limited to this file. JSPackageDependency, Dependency and DataPackagesRequest use the same unclear imports for their JSON fields (bridge, config, filter, js, minpy, ml, nativeRuntime), so they need the same mapping. Some of them also call GeneratedSerializer.DefaultImpls.a in patch, and that should become patch. Any code that reads getConfig() or these fields and expects s_2 will need its types updated, and I still need to look for those callers.

A test should round-trip a NativePackageDependency with a nested JSON config, with ml and model both set and both absent. It should check that the JSON is the same as before and that the decoded config equals the original JsonObject. It should check that input without config fails while input without ml and model gives nulls. It should feed config twice to exercise the update path. It should also assert that childSerializers marks exactly indices 2 and 3 as nullable and that the descriptor's element names stay in order.